The composable content classes implement unclear single-letter interfaces such as s20 with methods named d, o or a. Nobody reading or calling them can tell what they are. They should be plain Kotlin function types so callers can invoke them directly and the code reads clearly.

StripToggleContent currently implements s20 and overrides d(scope, composer, changed). It is a three-argument content lambda, so it is really a Function3<Any?, Any?, Any?, Any?> with invoke. Ui.Forward already forwards its content by casting it to Function3 and calling invoke. That points to the standard Kotlin function interfaces being the intended contract, not these opaque names.

I'm replacing s20 with Function3 and renaming d to invoke. The parameter order and the body stay the same, and the method still returns Any?. A Kotlin alias over s20 is tempting, but it would keep the odd method names, so I'm not doing that. The same swap has to happen across the sibling classes: t20 becomes Function4 and c20 becomes Function0. The Java classes need the same change, including TriFunction and Action3. Every remaining caller of d, o or a, and every cast to s20, still needs a look, because a stale one will fail to compile or will fail at runtime. A test should check that the content, passed as a Function3, draws the same toggles through invoke.